The article screen's view model no longer builds against the current row data classes and utility helpers. The constructor parameter names on the article rows have changed, as have several string helpers and the reading-time date helper. The live-coverage feed and key-highlight streams are exposed as untyped values, so observers have to cast them. Please bring the view model in line with the current APIs and give those two streams proper element types, so that the article screen compiles and renders again with the same content it showed before.

Today ArticleViewModel builds each article row with named arguments that the row classes no longer accept. AuthorBylineVhData is called with published, showDinkus and dinkusURL. ArticleHeroVhData is called with story, route, adUrl, kicker, displayVideoView and the like. WebViewVhData is called with html, restrictScroll and videoId. The same kind of mismatch hits ButtonVhData, TaboolaVhData, VideoThumbnailVhData, AnimationVhData, TwitterVhData, YouTubeVhData, RowTextVhData, TabletArticleHeaderVhData and PremiumVideoBlockerModel. The Twitter, YouTube and vine-autoplay helpers are called as String extensions (modifiedHtml.getTweetId() and so on), but they now take the HTML as an ordinary argument. ContentUtil.getArticleDateWithReadingTime is called statically with the story, but it is now an extension on NewsStory, so I import it and call story.getArticleDateWithReadingTime().

I want to keep this a mapping exercise and not a redesign. Every value the view model computes stays the same: the caption max line stays 1 for video and 3 otherwise, the blocker-dependent caption and button flags stay as they are, and the geo-restriction update still sets the flag on the first ArticleHeroVhData before calling updateContent. Only the names change. For the hero, that means story becomes newsStory, route becomes slug, adUrl becomes preRollAdUrl, breadcrumbRoute becomes route, displayVideoView becomes captionMaxLine, videoTitle becomes caption, showVideoBlocker becomes showCaption, and videoGeoRestricted becomes isVideoGeoRestricted. The other option would be to add back-compat secondary constructors on the row classes. That would leave two vocabularies in the codebase, and the fragment already uses the new names (showCaption, showVideoButtonLayout, newsStory), so the view model should follow them.

There are two places where the mapping is not one-to-one. WebViewVhData no longer has restrictScroll. It takes isUrl instead, and since we pass inline HTML I set isUrl to false. That leaves the local restrictScroll value computed but unused. It still needs a look at whether scroll restriction for non-Maps src embeds is handled elsewhere now, or whether that behaviour is lost. ImageVhData also drops isGalleryImage, so gallery images are built the same way as inline ones. I should check that GridVhData or its holder still styles them as gallery tiles.

For the LiveData, _liveFeedContents becomes MutableLiveData<List<BaseVhData>>, and _lcKeyHighlightContents becomes MutableLiveData<LCHighlightVhData>, which needs the LCHighlightVhData import. The values posted to these streams are probably already of those types, through asLCFeedsVhData and buildKeyHighlightVhData. I need to confirm that, because assigning anything else will now fail to compile instead of failing at an observer cast. The fragment casts contents to List<BaseVhData> in its observer. That stream is not retyped here, so the cast is added for now.

Other files move in step. The fragment accepts a nullable EntitlementStatus and calls newsStory.hasVideo() as a function. The adapter registers the renamed holder factories. AdVideoUtil.createAdUrl now puts the extracted ad video id into the template and uses an empty string when there is no slug. That affects the preRollAdUrl the hero receives, but this file just passes it through.

Tests should pin down a few things. For a story with a primary video and no premium blocker, the hero should have captionMaxLine 1, showCaption true and showVideoButtonLayout true. For a story without video, it should have captionMaxLine 3, a coverImage and no coverVideoImageUrl. Premium stories should get a PremiumVideoBlockerModel whose videoDuration matches getDurationOrLiveCaption. A Twitter custom block should give TwitterVhData with the tweet id parsed from the HTML. A YouTube iframe should give YouTubeVhData with the extracted videoId. A generic iframe should give WebViewVhData with isUrl false and capiId equal to the story id, or empty when the id is null. Stories with commentsAllowed false should get no comments button, and the button's id should be R.id.article_comments_button when comments are allowed.